The bill presenter labels its identifiers wrongly. Every bill and SIM-info call takes "userId, showId, nickname", and sending a bill takes an "orderNumber". The requests are really keyed by a user key, a user id and a terminal id, and the value sent with a bill is an account. Because all of these are plain strings, anyone reading or calling the presenter can easily pass the wrong value in the wrong slot. The presenter contract and its implementation should name these values for what they are, so callers fill them in correctly. The requests sent to the server should stay the same.

Today `BillPresenterImpl` takes `userId`, `showId` and `nickname` in `getCheckBill`, `sendCheckBill`, `updateSimInfoWay` and `getSimInfoWay`. It forwards them by position into `GetCheckBillParams`, `SendCheckBillParams`, `UpdateQuerySIMInfoWayParams` and `GetQuerySIMInfoWayParams`. `sendCheckBill` also forwards an `orderNumber` in the fourth slot. The values these requests carry are a user key, a user id, a terminal id and, for sending a bill, an account. The names are wrong, and the `BillPresenter` Javadoc repeats the wrong keying.

The fix is a rename in the interface and the implementation together. The first three arguments become `userKey`, `userId` and `terminalId`, and `orderNumber` becomes `account`. Each value keeps its position in the call to the params constructors, so the request sent to the server does not change. I could also bundle the three identifiers into one small value object so they cannot be swapped. That would touch every caller and every params class, though, and what is broken today is the naming, not the data flow. The callback wiring stays as it is: `final BillCallback`, `final int billType` for `onBillSent`, and the listener result types.

The risky edge is that every identifier argument is a `String`, so the compiler cannot catch a swap. The old `userId` name now sits on the first slot, which is renamed `userKey`, and `userId` now names the second slot, which used to be `showId`. A call site that reads like "pass the user id as `userId`" could therefore start putting the id into the wrong slot. I still need to check each caller of these four methods to make sure it passes the real user key first, the user id second and the terminal id third. The constructor parameter names in the four params classes probably need the same renaming so the whole chain reads consistently, and the interface Javadoc has to change with it.

A test should pin down forwarding order. Call each presenter method with distinct strings and assert that the resulting params object holds the user key, user id, terminal id and, for send, the account in the expected fields. It should also check that `billType` still reaches `onBillSent`.